Several behavior-building methods in the behavior builder store the result of a single call in a local variable and then immediately return that variable. The same pattern shows up elsewhere in the pet code. It adds noise, makes the methods harder to scan, and trips static-analysis warnings about redundant locals. I want these methods tidied so that each one returns the produced behavior config directly. The behavior they produce, including which border types and actions are passed along, must stay exactly the same.

In the builder, the wall-left, wall-right and top methods each work out an end border with getNextBorder and then call createOneBehavior. They put the result in a local behaviorConfig and return it after a blank line. The bottom-fall method sets isSelf on the LoverFallToBottomAction, calls generateBehavior with BorderType.BOTTOM, and returns that result. The touch method does the same with BorderType.TOUCH. None of these locals is read more than once, and none is changed or checked before the return. That makes them pure temporaries.

The fix is to return each call expression directly. I am not going to fold the getNextBorder step into the return as well. That would hide the step structure, and the "step" comments depend on it to make sense. The bottom method has a comment about end borders staying BOTTOM unless an absorb action applies. That comment was placed after the assignment, so it should now sit just above the return, where it still describes the generateBehavior call.

Evaluation order is the edge case to watch. Each call still runs exactly once, after the same earlier statements, so any side effects happen in the same sequence. The provider and line-view classes need the same treatment. In the provider, the sptBehavior and generaBehavior temporaries go away, and getNextBehaviorWrapper can pass getNextBehaviorInnerRetry straight into wrapBehaviorConfig. In BasePetLineView, calculatePoint copies three fields into shadowing locals, and those can be dropped. Other files probably need the same sweep and still need a look. Since behavior is meant to be unchanged, a test should check that each builder method still returns a config with the expected start and end borders.